When consignments are requested with a filter value containing spaces, "&", "=", or non-ASCII characters, the request URL comes out malformed and the server misreads the parameters. Query parameter values need to reach the server intact, whatever characters they contain.

The task sorts the query parameters and walks the keys. For each one it appends the key and then the raw value from sortedQueryParams to a builder, with "&" only between pairs. The value goes in unescaped. A space, an "&" or an "=" inside a value therefore splits or corrupts the query, and non-ASCII text is not percent-encoded. I will run each value through URLEncoder.encode with UTF-8 and leave the keys alone. The keys are probably fixed names chosen by callers, though I should confirm that.

URLEncoder gives form-style encoding, so a space becomes "+" rather than "%20". Android's Uri.encode would give "%20" instead. It is worth checking which form the backend expects, but form encoding is normally accepted in a query string. The values are typed as Any, so I call toString() first. A null value turns into the text "null", the same as the builder produced before, so that case does not change. If any caller already pre-encodes its values, they would now be encoded twice, and those call sites still need a look. A test should check that a value with a space, an "&" and a non-ASCII character comes out encoded, and that key order and the "&" separators are unchanged.